StringUtils has five names for two joins: prefixed, suffixed, two concat overloads, and formatCount. The duplicates make callers inconsistent and the helper harder to follow. It should expose just the two joins under one name, with every caller producing the same strings as before.

Right now StringUtils has a real implementation in prefixed (prefix + value) and one in suffixed (value.toString() + suffix). The rest are thin wrappers around them: concat(value, suffix) calls suffixed, while concat(prefix, value) and formatCount(prefix, value) call prefixed. Kotlin callers such as ClinicProductViewHolder use prefixed for drawable names. The feed chronometer zero-pads with prefixed("0", h) and otherwise uses suffixed(h, ""). The week-difference screens call formatCount("", n). The wrappers add no behaviour, only extra names. I'm keeping concat as the single name because its two overloads already differ by parameter order, (String, Int) versus (Int, String). Resolution stays unambiguous from both Java and Kotlin, and @JvmStatic stays on each.

I'll put the bodies directly into the two concat overloads, delete prefixed, suffixed and formatCount, and merge the class doc. Every caller has to be moved: GrowthTrackerActivity, BabySizeComparisonNew, FeedRecyclerAdapterNew and ClinicProductViewHolder. Other modules may also call the removed names, so the build needs a check. A test should pin that concat("profile_image_", 7) gives "profile_image_7", concat(7, "") gives "7", and concat("0", 5) gives "05".